The fragments across the app check their parameters and bindings for null through calls on a helper class named `X5.g_2`, with one-letter methods `e`, `d` and `b`. Reading ToolsFragment, or any of its sibling screens, you cannot tell what these calls do without opening the helper. Those screens include HistoryFragment, PasswordGeneratorFragment and ServerListFragment. The null checks should instead use the standard Kotlin runtime intrinsics that the names already point to. Each check should read clearly, parameter check, expression-value check or plain not-null check, and keep the same argument names and messages.

In ToolsFragment, `x` checks the inflater with `X5.g_2.e(layoutInflater, "inflater")` and checks the root with `X5.g_2.d(constraintLayout, "getRoot(...)")`. In `H`, `X5.g_2.e(view, "view")` checks the view parameter, and `X5.g_2.b` checks each binding read before it is used. The calls follow a clear pattern. `e` is always given a parameter and its name, `d` is given a just-computed value and the expression text, and `b` is given a field read with no message. That pattern matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal`. The code already imports `kotlin.jvm.functions.Function0`, so the Kotlin runtime is on the classpath.

I could rename the `g_2` methods to readable names and keep the class. But that keeps a second copy of logic the runtime already provides, and every reader would still need to find it. Calling `Intrinsics` directly is a one-for-one swap. It keeps each string argument exactly as it is, "inflater", "view" and "getRoot(...)", and needs only one import. The order of work in `H` does not change. `isAdDisplayed` is still read from the arguments bundle first. Then both binding reads are checked, `showAd` runs, and only after that are the click listeners attached.

The same swap has to go into the sibling fragments that use the same helper, including HistoryFragment, PasswordGeneratorFragment and ServerListFragment's `filterServers`. Any call site I miss would still compile against `X5.g_2`. Once every caller is gone, I still need to check whether `X5.g_2` has other users before deciding whether it can go. A test should confirm three things. Calling `x` with a null inflater fails with an exception that names "inflater". Calling `H` before `x` has set the binding fails at the first binding check. Otherwise the view inflates and returns its root as before.